On the home screen, tapping one of the banner slides at the top opens the detail screen for the wrong news item. The date, tag, title and summary shown do not belong to the slide that was tapped. The detail screen should always show the item whose picture and title are on the tapped slide. While this fragment is being fixed, its calls into the banner, image-loading, HTTP and JSON libraries use short, unclear names. They should be rewritten to read as those libraries' ordinary public methods, so the screen can be maintained and tested.

Today `getData` fetches the zixun list and walks `ziXuanData.getItems()`. While fewer than three images have been collected, each item feeds the banner: its first image URL goes into `imgs` and its title into `title`. Every later item falls into the else branch, which probably fills `data` for the RecyclerView adapter. The banner's click handler, though, indexes into `data` with the slide position. So slide 0 opens whatever is first in the list below it rather than the first banner item. With a short feed, `data` may hold fewer entries than there are slides, and the lookup could throw.

The cause is a missing record of which items the slides came from. The loop keeps only strings for the banner. I'll keep a second list, `bannerData`, next to `data` and append each item to it in the same branch that feeds `imgs` and `title`. All three lists then grow together, and a slide's position indexes all three the same way. The click handler reads date, catalogue name, title and summary from `bannerData.get(position)` instead. I also considered working out an offset into `data`, but that depends on how the else branch fills it, and it breaks if the split ever changes. I also considered attaching items to the banner as tags, but the banner's API only takes titles and images. A parallel list is the plainest fix.

The rest of this fragment calls its libraries through short names whose meaning is unclear. Since I'm touching the banner setup anyway, I'll rewrite those calls using the libraries' public names:
- The banner's loader, style, autoplay, delay, indicator gravity, titles, images, `start` and `OnBannerListener`.
- Glide's `with`/`load`/`into`, both for the six static pictures and inside `GlideImageLoader`, which now extends the banner's `ImageLoader`.
- OkHttp's `OkHttpClient`, `Request.Builder`, `newCall`/`enqueue` and `Callback`, with `response.body().string()`.
- Gson's `TypeToken` and `fromJson`.

This should keep the same call sequence, with no change in behaviour. The new `ZiXuanData` model and `ZiXunAdapter` are written against the same getters used here. `getPublishTime().substring(0,10)` matches the model's note that publish time starts with a yyyy-MM-dd date.

On threading, `bannerData` is filled on OkHttp's callback thread, and the click handler reads it on the main thread. The banner only gets its images and `start()` inside the `runOnUiThread` block, after the loop has finished, so no slide can be tapped before its backing item exists. There are some edge cases. A feed with fewer than three items gives fewer slides, and `bannerData` still matches them one to one. An item with an empty `imgUrls` would still fail at `get(0)`, but that is separate from this fix. `bannerData` is a fragment field that only ever grows. If `onCreateView` runs again on the same fragment, it probably collects duplicates, just as `data` probably does. That needs a look.

A test should serve a known feed and drive the real screen. Routing the request to a MockWebServer through the JVM proxy properties works because the fragment builds its own plain `OkHttpClient`. The feed should have more items than the banner takes, for example five. After the list fills, firing a banner click at each position should launch `HtmlContentActivity` with exactly that item's fields: the title, the tag, the summary and the ten-character date. The list rows should map to the remaining items in the same way. A failure case, with the server shut down before the fetch, should check that the error toast appears.